In the GameLayerTest check of the persisted cloud app config, the stored-config assertion crams the LocalStorage read and the spec-country check into one long expression. It is hard to read, and if nothing was stored it fails with a bare null pointer instead of pointing at the lookup. Make the read and the check separate steps.

Right now the test calls LocalStorage.get with the key "file_key_cloud_app_config", a null default and CloudConfigResponse.class. It then calls getSpecCountryList on the result and compares it with the US/GB list, all inside one assertEquals. The line is long. Worse, if the config was never persisted, the test dies with a null pointer in the middle of the expression, and that hides which step went wrong.

I'll read the stored config into a local CloudConfigResponse first, then assert on its spec country list. Behaviour stays the same: the same key, default, class and expected list. The assertions on holder and on the served unit nearby don't change, and no production code is involved. Naming the stored object also leaves room for more checks on it later, such as the interstitial duration, without a second storage read. What the test pins down is the same: the spec countries written to local storage must match what the holder reports.